Episode lists for a series come back broken when the episode text is not a JSON array, or when one entry lacks a key such as "capitulo" or "Temporada". Today only fetch errors are handled, so these cases fail in the background task and the screen gets nothing usable. Instead the listener should always get a list: empty for non-array text, and holding the episodes read before the bad entry otherwise.

Right now JsoupEpisode.doInBackground creates listData before the try, reads the text, parses it as an array and builds an ObjEpisode from each element by calling jsonObject.get(...).getAsString() on five case-sensitive keys. Its catch covers only IOException. Parsing "{}" and then treating it as an array, or calling getAsString on the null that get returns for a missing key, throws runtime exceptions from Gson or a NullPointerException. Nothing catches them, so the task fails instead of handing back the list. Since listData already exists before the try and is returned after it, widening the catch to Exception is enough. The listener then gets whatever was added before the failure. I prefer this to checking each key with has(): the comments say every element needs all five keys, and stopping at the first bad one is simple to explain. IOException stops being caught on its own, so its import goes. I also update the two comments.

A test should run JsoupEpisode once with "{}" and check that the list is empty. It should run it again with a valid first element and a second element carrying only "Temporada", and check that exactly one episode comes through, with capitulo "1". Both tasks are asynchronous, so the test waits until both lists have arrived.